When several known endpoints match a requested version and share the same priority, the endpoint service keeps only one of them and silently drops the rest. All matching endpoints should be kept. Endpoints of equal priority should come out in the order they were registered, so that lookups are complete and predictable rather than losing valid candidates.

Right now the method parses pVersion into an OSGi Version and walks `endpoints`. For each one whose version range includes the version, it adds the endpoint to a TreeSet ordered by a comparator that only subtracts priorities. A TreeSet treats a comparator result of zero as "same element." So any second endpoint with the same priority as one already in the set never gets in. The comment even admits that only the first one added survives. That is the bug: distinct endpoints collide only because of how they sort.

I want to keep the SortedSet, since other code probably relies on its ascending-priority order. Switching to a plain list would be a bigger change. Instead I'll break ties in the comparator. I'll take a snapshot of `endpoints` as a List and, when priorities are equal, compare the two endpoints by their index in that list. Iterating over the snapshot keeps the tiebreak consistent with the order in which endpoints are added to the set. indexOf is linear, but endpoint counts should be small. One case still needs care: if the same instance appears twice in the list, indexOf returns the first index for both. Those entries compare equal and collapse into one, which is fine. A test should register two endpoints with equal priority whose ranges both include the version, then check that both are returned in registration order, after any lower-priority ones.